When a second card payment is attempted while one is already running on the shared Adyen terminal library, the running payment's signature handling breaks. The rejected attempt takes over signature requests and keeps them, so a customer's signature for the ongoing payment goes to a payment that never started. The same takeover happens when a payment is only prepared and not yet run. Signature requests should always reach the payment that actually owns the terminal. A payment that fails to start, or has not started yet, must not disturb that routing.

Today the payment method builds a BlockingSignatureListener around this payment's AdyenTransaction.Builder and calls adyenLibrary.setSignatureListener on the shared library right away, while it is still building the BlockingObservable. That happens before run() is ever invoked. Merely creating the observable replaces whatever listener the library holds. If initiateTransaction then throws AlreadyProcessingTransactionException, NoDefaultDeviceException, or the device communication error, the subscriber gets an error but the new listener stays installed. A payment that is genuinely in progress then sends its signature request to a builder nobody is waiting on.

My plan is to register the listener inside run(), immediately before initiateTransaction. I also want to remember which listener owned the library before this attempt. The library itself only offers a setter, so I will keep a static volatile activeSignatureListener next to the instance field. It is static because the library is process-wide and several AdyenTerminalLibrary instances may share it. On entry to run() I save the previous value and install the new one. A started flag is set only after initiateTransaction returns normally. A finally block restores the previous listener, in both the static field and the library, when the start did not succeed. That covers every catch branch without repeating the restore in each. I prefer this to checking for a running transaction up front, because the library's exception is the authoritative answer and a separate check would race with it.

In the completion callback the existing setSignatureListener(null) stays. Next to it, I clear activeSignatureListener only if it still points at this payment's listener, so a finishing payment does not erase the record of a newer owner. The field is volatile for visibility across threads. The save-and-restore is not atomic, but the library already rejects concurrent transactions, so the window is narrow. Other code that sets the signature listener on the library probably needs a look to confirm it does not bypass this bookkeeping.

Tests should cover four things. Building an observable without subscribing must leave the library's listener unchanged. While payment A is running, a payment B whose initiateTransaction throws AlreadyProcessingTransactionException must leave A's listener installed. A failed start with no prior owner must leave the listener null. A successful start must keep the new listener until the transaction completes.